The backend server's admin and default user passwords are hard-coded in the source, and each one is the same as its login. Anyone who reads the code can log in, and a deployment cannot change them. These passwords should come from configuration: a command-line argument, a system property, an environment variable, or application.properties. The integration tests should keep starting the server and logging in with known passwords.

Today the test support class starts the server with only a port and an in-memory H2 URL. loginAdmin and loginUser read the password constants on BackendServer and BackendApplication, and those constants equal the login strings. Once the passwords become required settings, those constants no longer exist. The server would also fail to start in tests unless the settings are supplied, because both the admin path and the default-user path call getRequiredProperty. So the test base has to provide the values itself.

The simplest way is to give the tests their own admin and default passwords as constants. I pass them as extra "--name=value" arguments in ARGS, built from the setting-name constants so the property keys are not retyped. Command-line arguments win over application.properties, so the tests do not depend on whatever that file holds. loginAdmin and loginUser then use these local constants. StartAndLoginTest also calls ConnectionManager.login directly with the default password, so it needs the same swap. A test should check that the stored admin and default user passwords equal these configured values, which shows the setting actually reaches both creation paths.